The API v5 ad model classes, MobileAppAd among them, annotate their fields with a `NameAlias` annotation imported from an `unnamed` package. That does not match how the JSON layer maps names. Fields like Action, Features, Text, Title and TrackingUrl should bind to the server's capitalized keys during serialization and parsing.

Right now every field in MobileAppAd carries `@NameAlias` with the wire name, for example "Action", "Features", "Text", "Title" and "TrackingUrl". The import comes from a package called `unnamed`, whose purpose is unclear. The model classes are probably read and written with Gson. If so, Gson needs its own `SerializedName` annotation to map a lowercase Java field to a capitalized JSON key. Without it, those keys probably won't bind, and fields like `text` and `title` stay at their "" defaults while the nullable ones stay null.

I'm swapping the import and each annotation for `com.google.gson.annotations.SerializedName` and keeping the same string values. The other option is to adapt the JSON setup to honour `NameAlias`, but that keeps an annotation whose origin is unclear, so I prefer the standard one. The same swap is needed across the sibling models: TextAd, DynamicTextAd, MobileAppImageAd and MobileAppAdBuilderAd. It also covers the dictionary items and the enum constants in AdsGetParams, where it controls how each value is written. A round-trip test should check that "TrackingUrl" fills `trackingUrl` and that a missing "Text" leaves the empty default.